The lesson-unit lookup in LessonManager is called getLessonUnit2, and queued downloads are cancelled through DownloadManager.cancelAll2. The "2" suffix says nothing and makes readers hunt for a version 1 that isn't there. Give them plain names and keep their behaviour exactly as it is.

In TopicRepository, the loop over a topic's lessons fetches each lesson's stored unit through LessonManager.getLessonUnit2. It does this for regular lessons (type 0) and for tests. Lessons with a null unit or version 0 are skipped, so they are not counted and do not break the unlock chain. The method itself is a synchronized lookup that reloads from the database when the cached count is unset or differs from the map size, and it returns null for unknown ids. The suffix is noise, so I'm renaming it to getLessonUnit. That is better than adding a forwarding alias, which would keep two names alive.

Every caller has to move along with the rename. That covers LessonManager's own internal use, NormalLessonActivity, ShortCutActivity, BaseLessonActivity, LessonDownloadManager and LessonDownloadRulesTest. The same cleanup applies to DownloadManager.cancelAll2, which becomes cancelAll. It is probably also worth searching for any other references I might miss, including reflection or string uses. Nothing about the behaviour changes, and that includes the null-or-version-0 skip. The existing download tests should keep passing against the new name, which pins down that the rename is purely cosmetic.